The JSON adapters in the mobile API DTO package, starting with the one for AliasMentionDto, are written against short, opaque type and method names such as DK, NK, PK, UK, UT, Zu and kn0, with calls like a, f, m0, r0 and s0. Nobody can tell what these do without chasing each one. I want these adapters to read as ordinary Moshi code, using the library's real types and method names, with behaviour left as it is. That way they can be reviewed and maintained by anyone who knows Moshi, and the compiler checks them against the real API.

Right now the alias mention adapter extends DK, holds an NK built from the single name "kind", and reads through a PK. It opens the object, loops while A() is true, and dispatches on m0(options). For -1 it calls r0 and s0 to drop the unknown name and value. For 0 it reads kind through kindAdapter.a and throws kn0.k when the value comes back null. After the loop it closes the object and throws kn0.e if kind never appeared. Writing calls b, x("kind"), the kind adapter's f and then n on a UK writer. The constructor takes a UT and asks it for an adapter with d(AliasKind.class, Zu.a, "kind").

The logic is fine. The problem is that every name is opaque, so checking this against Moshi's contract means guessing. The shape is clearly Moshi's generated adapter pattern, so I can map each name from how it is used. DK becomes JsonAdapter, with a as fromJson and f as toJson. NK.a becomes Options.of. PK becomes JsonReader, with b, A, m0, r0, s0 and s as beginObject, hasNext, selectName, skipName, skipValue and endObject. UK becomes JsonWriter, with b, x and n as beginObject, name and endObject. UT.d becomes Moshi.adapter, Zu.a becomes EmptySet.INSTANCE, and kn0.k and kn0.e become Util.unexpectedNull and Util.missingProperty.

I could wrap the old names behind thin aliases, but that keeps two vocabularies alive. Renaming straight to the library API is simpler. Because the real fromJson and toJson declare IOException, both overrides need throws IOException. The sibling adapters for SermonAssetDto, AccountInfoDto and AccountDto get the same treatment, and so does jP.j, which becomes Intrinsics.checkNotNullParameter. The rest of this file's body, after toJson and the constructor, still needs a look for leftover old names.

Behaviour has to stay identical. A JSON null for kind must still fail inside the loop, and a missing kind must still fail after it. Unknown names must still be skipped. Serialising a null value must still hit the requireNonNull message. A test should round-trip an AliasMentionDto. It should also check that {"kind":null} raises the unexpected-null error, that {} raises the missing-property error, that extra fields are ignored, and that the output object contains only "kind".